If the user leaves the settings screen while a settings update is still waiting on the server, the reply can arrive after the fragment has lost its activity and listener. The reply should still be handled without crashing the app. On a failed reply there is no error toast to show. On a successful reply the settings are still stored, but the listener and tracker are not notified.

In FragmentSettings.onHttpResponse, a non-200 status logs the reason phrase and then calls getActivity().getApplicationContext() to show a toast. Once the fragment is detached, getActivity() returns null and this throws. On success, the code stores the settings and calls managePreferences(). It then casts getActivity() to MixpanelEventsTracker, updates the people properties, and calls mListener.onUserSettingsUpdated. A comment already notes that mListener is cleared in onDetach. A late reply therefore probably fails first at the cast or tracker lookup, and otherwise at the listener call.

The failure branch only needs a null check on getActivity() before the toast. The log line still records the failure. In the success branch I keep the settings storage and managePreferences() ahead of any guard, so the server's confirmed values are not lost. I then return early when mListener is null, since onDetach clears it. That one check also keeps the code from reaching the activity cast, so no separate getActivity() check is needed. Sibling fragments need the same kind of guard. A test should deliver a 200 reply and a non-200 reply after detach. It should check that neither crashes, that a detached 200 still stores the settings, and that an attached 200 still notifies the listener.